The existence-check call is named `checkUserNameEmailPassword` all the way from the API interface through the repo and view models to the fragments. What it actually checks is username, email and mobile, not a password. The name misleads anyone reading the sign-up and login flows and should say what it checks.

Today SignUpVM.checkUserNameEmailPassword emits Loading, calls repo.checkUserNameEmailPassword, and returns early on null. On success it emits ApiSuccess with result type 2. LoginVM has a twin that goes through checkUserNameEmailPasswordAtLoginTime. Both end at the EntryModule call to the check-exist endpoint. The payload is a ReqCheckUserModel, and the sign-up fragment fills it with username and email, so "Password" in the name is wrong. I could leave the API-level name alone and only rename the view model methods. But that would keep the wrong name where the endpoint is declared. So I'm renaming the whole chain to checkUserNameEmailMobile at every layer and updating the callers in SignUpFrag and LoginFrag.

Behaviour must not change. The Retrofit path, payload, result type 2 and the early return on null all stay the same. The login-time variant keeps its special handling of status 409. I'm also fixing two similar spelling problems: cardNummber becomes aadhaarNumber, and getSteamButtonStatus becomes getStreamButtonStatus. Any other callers, and any tests that mock these repo methods, probably need updating too. A test should check that a success still emits ApiSuccess with 2.